When the WeChat login request cannot be sent, the caller already gets a null error and null code. The callback listener registered for that login stays attached anyway. It should be detached so stale listeners don't pile up or fire on a later response.

Right now WXLogin registers an anonymous WXCallback.WXCallbackListener with WXCallback.addListener before calling wxapi.sendReq(req). If sendReq returns false, the code reports the failure to the caller's listener with null and null, but the registered callback listener is left in place. No response will arrive for that request, so the listener probably lingers indefinitely. Worse, it could react to some later unrelated callback and invoke the caller's listener a second time. Removing the listener requires a reference to it, so I'll hoist the anonymous instance into a final local, register it, and call WXCallback.removeListener on the failure branch before notifying the caller.

Registering only after a successful send isn't an option. A response could in theory race in, and the current ordering deliberately registers first. I still need to check that removeListener exists on WXCallback and removes by identity. A test should simulate sendReq returning false and assert that the listener is no longer registered and that the caller receives exactly one callback with nulls.